In the sports settings drawer, if the push-settings save fails when I tap confirm, the odds format I picked (European or Asian handicap) is never applied to the match list. I only see an error toast, and the list keeps showing the old odds. The format choice should take effect on confirm whether or not the push settings save succeeds.

In SettingsDialogPopup, confirming posts the push settings to /user/setting/update. The success callback shows "设置成功", and the list probably gets refreshed with the new odds format through the same success path. The error callback only shows the error message through CommonToastAlertUtil.showError. Because of that, a network or server failure leaves the odds-format choice unapplied, even though the format is a display preference that doesn't depend on the push save. The smallest fix is to also call onSettingChanged() in the error branch, before showing the error toast, so the list re-renders with the chosen format either way. I'll still check what onSettingChanged() does and whether the popup dismisses on failure. Separating the format change from the save request altogether would be cleaner, but it would reorder the existing success flow.

The test opens the drawer from the sports tab and waits until the push settings have loaded. It uses tvCheer's left compound drawable as that signal, because confirming earlier would send stale settings. It routes the POST to throw, picks the opposite format by checking whether Arsenal's row shows 1.90, and confirms. It then asserts two things: that a new POST actually went out, and that the list shows the expected odds text and not the old one. A finally block restores the original route so later tests aren't affected.